In LocalReadRoutingTest, marking the dc2 node unavailable is written with a fully qualified NodeDataSource class name and wrapped over two lines. It is noisy and inconsistent with the file's other imports. The call should read cleanly with the class imported, with test behaviour unchanged.

The test writes a row through the cluster connection, then takes the "dc2" entry from dataSource.getDataSources(), unwraps it to NodeDataSource and calls setAvailable(false). After that it asserts the marker starts with "dc1" and that one "local-write" row landed in ds_dc1. The unwrap names the class by its full package path, which forces the statement across two lines even though the same package, com.huawei.devspore.datasource.jdbc.core.datasource, is already imported for ClusterDataSource and ClusterDataSourceFactory.

I'll add a normal import for NodeDataSource next to those, then collapse the call to a single line using the short name. This is purely cosmetic. The unwrap target, the "dc2" key, the false argument and the assertions all stay exactly as they are, so no test expectation changes. I should check that no other class named NodeDataSource is imported into this file, since that would make the short name ambiguous. Other fully qualified uses elsewhere in the file could get the same treatment, but that still needs a look.